In IPayCreateSenderActivity and similar activities, a non-cancelable progress dialog closes only when a reply reaches onValue. If the activity is destroyed while a request is still running, the dialog is left attached to a dead window. When the screen goes away, any showing progress dialog should be closed with it.

Right now IPayCreateSenderActivity creates a ProgressDialog in onCreate, marks it non-cancelable, and relies on hideProgress, called from onValue, to close it. No lifecycle path dismisses it. If the activity is finished or recreated while a lookup is outstanding, the dialog is still showing when the activity is torn down. Android then probably reports a leaked window. The fix is to override onDestroy, call the existing hideProgress, then call super.onDestroy. hideProgress already checks isShowing, so an idle dialog is left alone. A reply that arrives after destroy and calls hideProgress again just finds nothing showing. I also update the onCreate comment so it names onDestroy as a second place the dialog closes.

The same pattern appears in CommActivity, ContactUsActivity, ForgotActivity, ScanPayActivity, PanVerifyActivity, IPayCreateSenderIsVerifiedActivity, IPayOTPActivity, FeedbackActivity and RBLOTPActivity. Each gets the same onDestroy override and comment update. I use onDestroy rather than onStop or onPause so the dialog stays up while the app is only in the background. A test should show the dialog, destroy the activity, and assert the dialog is no longer showing and no window leak is reported.